The alarm download service still calls the HTTP download library through short, unclear names such as b_2, d and f, while related download code is moving to readable OkGo calls. The service should do the same thing through the library's readable API. Alarm audio, video and picture files should still be saved and their rows marked finished, so the code stays maintainable and consistent across the app.

For each alarm, the service goes over the audio, video and picture URLs and skips any that are empty. It takes the extension from the last dot and starts a download into dayPath, naming the file "alarm" plus planId plus that extension. It uses b_2.a(url).a(this).b(...) with a callback class that extends d and overrides a(f<File>). That override calls AlarmDao.updateAlarmResource(planId, alarm.getProgramTaskId(), alarm.getId(), "1"). The request, tag and execute steps hide behind one-letter method names, so the code is hard to read or change. The other download code (the course, the splash image and the APK dialog) is moving to OkGo.get(url).tag(this).execute(...) with FileCallback, Response, onSuccess, onError and downloadProgress. I want this service to match that exactly.

The change is a direct mapping. OkGo.get replaces b_2.a, tag replaces a(this), and execute replaces b. AlarmFileCallback extends FileCallback. Its success override becomes onSuccess(Response<File>), with the same constructor arguments and the same DAO update. The two other services cast to GetRequest before execute, but chaining without the cast should also compile here, as it does in the dialog. If the class elsewhere overrides error or progress methods, those need the same renaming, so I should check the rest of the class. A test should confirm that a successful download writes the file under the expected name and sets the resource flag to "1". It should also confirm that empty URLs are still skipped.